Every Robolectric UI test repeats the same long call that logs in as the seeded user Anna, with her CPR number, password and a row of flags written out each time. This should become one shared step that each test calls. A change to the login then touches a single place.

In SendersTest, the senders() helper builds a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient. Inside runBlocking it calls login("198001011234", "secret1", false, "cpr", false, "") and then opens MainActivity on NavItem.Senders. ProfileTest, ProgramStartTest, HomeTabTest, ChannelsTabTest and SendersTabTest contain the same line. I'm putting the login in a shared loginAnna() extension on AppGraph. I considered a base test class instead, but an extension fits better: every test already has a graph in hand, and it keeps the existing @Before/@After setup as it is. The extension is also where the credentials and flag positions will live.

In this file, senders() then calls graph.loginAnna(), still inside runBlocking, and the TokenAuthClient import is no longer needed. The other test classes make the same move and drop their private texts helpers for a shared one. This file still uses texts(...), so its definition needs a check. What each test must still show is that Anna is logged in before the activity starts, which the senders tab showing "Northbank" already checks.